The song-loading code in MediaControl reads the MediaStore title and file path through variables whose names are swapped. `dataColumn` holds the TITLE index and `titleColumn` holds the DATA index. A comment explains that the two swaps cancel out. The results are correct today, but the code is confusing and easy to break when someone edits it. I want the names to match what they read, with no change in behaviour.

Right now `dataColumn` is looked up from `MediaStore.Audio.Media.TITLE` and `titleColumn` from `MediaStore.Audio.Media.DATA`. In the loop, `title` is read from `dataColumn` and `filePath` from `titleColumn`, so each value ends up right only because the two swaps cancel. The comment exists to explain that. Anyone who fixes just one half, such as changing `title = cursor.getString(dataColumn)` to use `titleColumn`, would quietly put the file path into the song title. I could keep the swap and improve the comment, but then the code still reads wrong. It is cleaner to give each variable the column its name says and update both reads together.

After the change, `titleColumn` holds TITLE and `dataColumn` holds DATA. `title` comes from `titleColumn` and `filePath` from `dataColumn`, and the explanatory comment goes away. The `SongDetail` constructor call keeps the same argument order, so what each song receives is unchanged. Nothing outside this block should need edits, because these are local variables. A good test queries a known track and checks that `SongDetail`'s title equals the MediaStore TITLE and its path equals DATA. That guards against the two getting crossed again.